Three provider classes in app.di.module are being renamed: the one built from ActivityModule alone that feeds the scheduler, and the two that wrap the accounts and refresh presenter implementations. ComponentImpl still imports and constructs them under their old names, so the project will not compile after the rename. The component should use the renamed classes and build exactly the same object graph as it does today.

ComponentImpl currently imports SchedulersProvider, AccountsPresenterProvider and RefreshPresenterProvider. In its constructor it builds schedulerProvider from SchedulersProvider(activityModule). It wraps AccountsPresenterProvider(activityModule, accountsPresenterImplProvider) in DoubleCheck.provider for accountsPresenterProvider, and wraps RefreshPresenterProvider(activityModule, refreshPresenterImplProvider) the same way for splashPresenterProvider. The classes now become FormatterProvider, WrapperProvider and StoreModuleProvider. Their fields, constructor parameters and null-check pass-through behaviour stay as they are. Only the class names move, so the old imports and constructor calls point at types that will no longer exist.

The fix is a straight substitution: swap the three imports and the three constructor calls, with the same arguments in the same order. I keep the field names schedulerProvider, accountsPresenterProvider and splashPresenterProvider. Renaming them is a separate concern, and the existing comment about which providers pass through DoubleCheck stays accurate. It is unclear why the new names read as they do; a "Formatter" name for what feeds the scheduler is odd. I leave that alone here and do not change any wiring to match the names. Other references to the old class names elsewhere in the project still need a search. A test should pin down that the component still builds and that accountsPresenterProvider and splashPresenterProvider each return the same instance on repeated get() calls. It should also check that the refresh presenter still receives the scheduler from the renamed provider.